The generated setters in ImpliedTrade, and in sibling model classes, cast each child to ComplexDataObject before calling setParent, even though the field types already expose setParent. The casts are noise that hides intent and defeats compile-time type checking. Please drop them while keeping behaviour identical.

Right now setOriginatingEvent, setPayment and setTrade in ImpliedTrade store the value, and if it is non-null they cast it to ComplexDataObject and call setParent(this, name). OriginatingEvent, NonNegativePayment and Trade are probably ComplexDataObject subtypes, since the same explicit-cast pattern appears everywhere. If so, the cast is redundant. It only turns a type mismatch that the compiler could catch into a possible ClassCastException at runtime. I'll call setParent directly on the typed field. The null guards stay as they are, so passing null still just clears the field and leaves the previous child's parent link alone. The element names passed to setParent stay as they are too.

The same cleanup needs to cover the other generated classes: the single setters, the add methods, setElement's indexed branch, and the array setters that loop after Utils.clearNulls. One thing still needs checking: every field type, like Validation or ProductId, must really inherit setParent with a compatible signature, or the file won't compile. For tests, I'd check that setting a child makes its parent this object under the expected name, and that setting null leaves the old child's parent unchanged.